Several network calls in the user repository crash the app when the server returns an error response that is not what the code expects. This happens when the error body is missing, when it is not JSON (for example an HTML error page from a proxy), or when the JSON has no "message" field. The code forces the body to be non-null or parses it blindly, so the exception is thrown inside the Retrofit callback. Instead, these calls should fail gracefully: show the server's message when one can be read, and otherwise fall back to the app's generic request-error text.

The else branches in the repository's response handlers deal with non-successful responses in a few fragile ways. Some call `response.errorBody()!!.string()` and throw if there is no error body. Others read `response.errorBody()?.string()` and pass that possibly-null string straight to `JsonParser().parse(...)`, then call `.asJsonObject` and `errorBody["message"].asString`. Any of those steps can throw: the body may be null or not JSON, it may be a JSON array or primitive, or the "message" key may be missing so indexing returns null. The reset-password handler has the same problem with `JSONObject(errorString)` and `getString("message")`, and its own comment admits that it throws inside the callback. Because these exceptions happen in the callback, they surface as crashes, not as failures the UI can handle.

The cause is an assumption that every error body is a JSON object with a string "message" field. Gateways, load balancers and misconfigured endpoints break that assumption. Each of the four `JsonParser` handlers already computes `errorMsg` from `R.string.request_error_msg`, and in the spots I'm looking at it is never used. That value is the obvious fallback.

I could add explicit checks for null, `isJsonObject`, `has("message")` and a primitive type. That is more code and still leaves `JsonParser().parse` able to throw on malformed input. Wrapping the parse and lookup in a `try` expression that yields either the message or `errorMsg` covers every failure mode in one place and keeps each change local. Catching `Exception` broadly is acceptable here because the only work inside the block is parsing and field lookup. The first handler already uses a "contains html" check before parsing; there I only need to stop the `!!` on the body by defaulting to an empty string, and I leave its existing logic alone. In the reset-password handler I apply the same try/fallback, keep the `Log.e` inside the try, and fall back to the generic string taken from the app context.

Two handlers pass the raw error text along instead of parsing it. One calls `callback?.onFailure(Throwable(response.errorBody()!!.string()))`. I can simply switch that to a safe call, since `Throwable` accepts a null message. The other one, near `AppManager.instance.showError`, has a quieter bug. It reads `response.errorBody()` twice, first with `?.string()` and then with `!!.string()`. An OkHttp response body can be consumed only once, so the second read probably returns nothing useful or fails, and the `!!` can throw on a null body. I'll read the body once into a local, pass it to `showError`, and hand `errorMessage ?: ""` to `onSuccess`, whose non-null String signature I'm assuming from how it is called.

Beyond these handlers I am not changing any behaviour. Several of them call `callback.onSuccess(message)` on error, which looks odd, but the callers presumably depend on it, so I leave it as it is. Success branches stay as they are.

Tests should use a mocked or fake Retrofit response with a non-2xx code and check four cases for each handler: a null error body, an HTML body, valid JSON without "message", and valid JSON with "message". In the first three, the callback should receive the generic `request_error_msg` text (or an empty or null message for the pass-through handlers), and nothing should be thrown. In the last case, the server's message should come through unchanged. For the `showError` handler, a test should also confirm that both `showError` and `onSuccess` see the same string, which shows the body is read only once.